The base fragment class for Rx-driven screens refers to its reactive types and methods only by short, unclear names (a_2, b_2, d_2, with calls like b(), c() and d()). Nobody can tell from reading it what is being subscribed, collected or cleared. The presenters it talks to are moving to the library's real RxJava 2 API at the same time, so the fragment has to match them. It must keep its current behaviour: toasts for presenter messages, and subscriptions released when the fragment is torn down.

Right now the fragment keeps its subscriptions in an a_2 container and empties it with b() inside the lifecycle override I(), right before it calls presenter.clearDisposables(). subscribeToPresenter calls d() on presenter.getMessages() with an anonymous d_2<String> whose a() method shows a toast, and addDisposable takes a b_2 and passes it to c(). BasePresenter is switching to CompositeDisposable and Subject, so getMessages now returns Subject<String>. The fragment's anonymous callback and the type of its addDisposable parameter must change to match, or they stop fitting together. I'm swapping in CompositeDisposable, Disposable and Consumer, with clear(), add(), subscribe() and accept(). I'm using clear() and not dispose() because the container is a final field that lives as long as the fragment. If the fragment is reused, a disposed container would silently drop later additions, while a cleared one keeps accepting them.

The override I() and the b() call used to reach MainActivity keep their current names. That is outside this cleanup. Any subclass that calls addDisposable with the old type will probably need its imports updated, which I still need to check. The messages subject is a BehaviorSubject, so a fresh subscription replays the last message. That is unchanged, but it is worth looking at separately. A test should check three things: a message pushed from the presenter reaches showToast, anything added through addDisposable is disposed after the teardown callback, and the presenter's disposables are cleared too.